The CSV export of the SPARQL query results garbles non-ASCII characters, such as accented letters in contract descriptions, on machines whose default charset is not UTF-8. The returned and printed CSV should keep these characters intact whatever platform the code runs on.

The method runs the query, has ResultSetFormatter.outputAsCSV write the results into a ByteArrayOutputStream, prints the result and returns it. Both the print and the return call b.toString() with no argument, which decodes the bytes with the platform default charset. The formatter probably writes UTF-8, so on a JVM whose default is something like windows-1252, multibyte characters come back as mojibake. Plain ASCII output is unaffected, which would explain why this goes unnoticed on some setups.

The fix is to decode explicitly as UTF-8 with toString(StandardCharsets.UTF_8) in both places and to add the import. Setting file.encoding or changing the JVM default would hide the problem only on machines that are configured. toString(Charset) requires Java 10 or later, so the project's language level still needs a check. The comment about decoding should also be updated to match. A test should feed a result containing non-ASCII text and assert that the returned string matches exactly, ideally with a non-UTF-8 default charset.